The parts-lookup methods in the order handling view model take two parameters called only params1 and params2, so callers have to read a comment to learn which is the item id and which is the item type. Mixing them up sends the wrong values to the server. The parameters should carry meaningful names so the public method is hard to call wrong.

Right now getParts and loadParts both take (Context, String params1, String params2). loadParts posts params1 as item_id and params2 as item_type, with need_parts_lists fixed to "2". The comment above loadParts says params1 goes out as item_id and params2 as item_type, and it points out that they are added in the reverse of their signature order. Nothing in the names shows this, so a caller of getParts has to dig into the private method to learn what goes where. That is the real problem.

I'll rename the parameters to itemId and itemType in both methods. I'm keeping the order and types the same, so every existing caller still compiles and still means the same thing, and the request still sends the same keys and values. I'm not reordering the signature, because a silent swap of two Strings would break callers without any compile error. The comment should then just say that item_type is sent before item_id and that need_parts_lists stays "2". Callers are probably worth a quick look to confirm they really pass the id first. A test could check that getParts(ctx, "A", "B") sends item_id=A and item_type=B.